Two helpers in StringUtils give wrong results. changeStringToSC turns the escape-character code into two backslashes when it should give one, so decoded text comes out with a stray extra backslash. isMobile rejects valid mobile numbers whose second digit is 6 or 9, yet it accepts a '|' as the second character. Both should behave correctly: one backslash per code, and second digits 3 through 9 only.

The enum entry SC_ZHUANYIFUHAO_CHANGE holds the Java literal "\\\\", which is two backslash characters at run time. changeStringToSC replaces each code with its enum value, so that code expands to a double backslash. The existing comment even describes this double backslash as if it were intended. The fix is to change the literal to "\\", a single backslash, and to update the comment. The replacement still runs in declaration order. Null or empty input is still returned unchanged.

In isMobile, the class [3|4|5|7|8] treats '|' as a literal character. It also leaves out 6 and 9, which real numbers now use. I'll change the class to the range [3-9]. That covers the current number ranges and removes the pipe. An empty string still matches, as before.

The tests need to pin down several cases. A 199 number passes, "1|812345678" fails, a number with 2 as the second digit still fails, and the full decode ends in a single backslash. The existing assertion that expects two trailing backslashes has to be updated to expect one.